The creative tab registration handler casts the core item to ItemLike before adding it to the tab, and it imports ItemLike only for that cast. The cast and import add noise without purpose. Tidy the handler so it passes the item directly, with behaviour unchanged.

The handler in CraftableTotemsOfUndyingModTabs checks whether the tab being built has the key CreativeModeTabs.f_256968_. If it does, it calls m_246326_ on the event data with CORE_OF_UNDYING.get(), explicitly cast to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported. The value returned by the registry object's get() is probably already an item type that satisfies the ItemLike parameter, so the cast looks redundant. It hides the real type and would stay in place without complaint if the item type ever changed.

I'll drop the cast and the now-unused import and leave the tab-key condition and the call itself as they are. Keeping the import while removing the cast would just leave a warning. Nothing else should need to change, but I still need to confirm that the registry object's type really is assignable to ItemLike, because otherwise compilation fails. A test only needs to confirm that the core item still appears in that one tab and nowhere else.